The onboarding screen works out its page count as "PAGE_VIDEOS.size + 1" in two places: the pager adapter and the continue button. The two could drift apart. The page total should be defined once so the button and the pager always agree on where the last page is.

Today PageAdapter.getItemCount returns PAGE_VIDEOS.size + 1. The cont click listener separately checks next < PAGE_VIDEOS.size + 1 to decide between moving the pager forward and navigating with actionSelect. The "+1" stands for the trailing image page, which getItemViewType sends to view type 1 for any position at or beyond PAGE_VIDEOS.size. If someone adds a page or changes that rule in one spot but not the other, the button either stops before the real last page or calls setCurrentItem past the end. I'll put a single count in the companion object, next to PAGE_VIDEOS. It gets a short note that the video pages come first and the image page last. Both sites will read from it. I'm leaving getItemViewType comparing against PAGE_VIDEOS.size, because that is about page kind, not the total.

Behaviour stays exactly the same. A test should pin that down. Pressing continue on each page but the last should advance the pager by one, and pressing it on the final image page should navigate to select, all with the current two videos.